The Lenovo advertisement scale class still uses the old calculator, broadcast frame, weight cache and measurement result types. The rest of the scale code, including the KDL8 scale and the base scale class, has moved to the new body-metrics calculator and its renamed companions, so this class falls out of step with them. Please move the Lenovo scale onto the same types the other scales use. Its behaviour must not change: the same frames are parsed, the same repeated-weight suppression applies, and the same calculation type and mode rules hold.

Today the Lenovo scale takes a BroadcastFrame in its constructor and parses only 0x0e frames. When advertising is off, its result path clears the cached weight for the device address through WeightCache and then dispatches a MeasureResult. Its scale-info path returns early when advertising is off. If WeightCache reports the weight as new, it reads the cached calculation type, which has a fallback for -10000, and picks a calculator from modeFlag. Mode 0 always uses type 1002 and passes weight only through calcBasic. Mode 1 uses the cached type and passes the impedance through calculateSimple. Either way, the cached type is what gets dispatched.

The need comes from the surrounding code. The KDL8 scale already builds its calculator with BodyCalculator.create from body.metrics. It parses an AdvertisementData and dispatches a ScaleMeasurement. The base class's dispatchResult now takes a ScaleMeasurement, so the Lenovo class has to follow. I could leave it on body.BodyMetricsCalculator, which probably still exists because the new 1003 and 1004 calculators extend it. But that would leave one scale on a different calculator family from its siblings, which is the drift I want to remove.

The trap is that the method names shift position rather than map one to one. The old weight-only calcBasic becomes the new calculateSimple. The old calculateSimple, which took the impedance, becomes the new calculate. A blind rename would send mode 0 through the impedance path, or the reverse, so I have to map each call by its argument list. The cache calls change the same way: clear becomes remove and isDuplicate becomes hasCached. I want to keep the remove before the dispatch, since setmUserInfo relies on the cleared entry. I also need to check that hasCached records the weight the way isDuplicate did, or repeated advertisements would be dispatched again. The -10000 fallback, the "adv lenovo" tag, and the argument order of dispatchScaleInfo all stay the same.

A test should pin down three things. Mode 0 calculates with type 1002 and no impedance. Mode 1 calculates with the cached type and the frame's rValue, and the dispatched calcType is the cached one. A second identical weight from the same address is suppressed, but after a non-advertising result has cleared the cache, the same weight is dispatched again. It should also confirm that a non-0x0e frame still leaves rawAdvData null.